The field-filtering predicates in the data source are hard to read. Their local variables are named `keys1` and `keys2`, which says nothing about what each collection holds. One is the keys of a record, and the other is the list of fields the base policy filters on. Anyone maintaining the filter logic has to decode this every time. I want clearer naming with no change in behaviour.

The `including` predicate takes a collection named `keys2` and builds a second collection, `keys1`, from `basePolicy.getFiltersOnFields()`. It returns true if the two share any element. The map predicate further down rebuilds the same `keys1` list and iterates over it, checking `existing` and `containing` against each field's value. The names are numbered rather than descriptive, so nothing tells you which is the record's keys and which is the configured filter fields. I'm renaming the parameter to `keys` and the built list to `filterFields` in both places, and updating the for-each loop and the `CollectionUtils.containsAny` call to match.

I considered pulling the duplicated list-building loop into a shared helper or a field, since both predicates rebuild the same list. I'm deliberately keeping this a pure rename so the behaviour is plainly unchanged. Extracting the list might change when the policy is read, which could matter if the policy's filter fields can change at runtime. That probably needs a look before anyone attempts it. No other code depends on these local names. Existing filtering tests should pass untouched, and a test is only worth adding if none covers matching a record against the configured filter fields.